The composable code still refers to the composer type as UiComposer. Across the calendar UI it should use the shared Composer type instead: in action lambdas like TextLayoutAction2, in the route content, and in screen functions. Casts and signatures should then agree everywhere, and no stray references to the old name should remain.

In TextLayoutAction2.invoke, each branch of the switch on mode casts obj to UiComposer. This covers case 0, case 1 and default. Each branch then unboxes obj2 as an Integer and calls updateFlags(1). Case 1 and default pass the composer into AppUi.TaskScreen. The comment in case 0 also says obj must be a UiComposer. The wanted type is Composer, so the cast, the local variable's type and the comment all need the new name. The runtime behaviour stays the same. A wrong type still throws ClassCastException, and a null obj2 still fails on unboxing.

I'm doing a straight rename rather than adding a shim or an alias. Two type names for one concept would only confuse callers. This can't be done one file at a time. The callees, such as AppUi.TaskScreen, probably take the composer as a parameter, so their signatures have to accept Composer too. The same goes for the other Action2 classes, ComposeRouteContent and functions like YearView and TagChip. I still need to search for any leftover UiComposer uses. For tests, a compile plus one check that invoke with a Composer and an Integer reaches TaskScreen should be enough.